When several threads use AttributeClass objects at once, building the shared feature-id map can race. Threads may see a half-filled map or overwrite each other's work. Feature lookups then fail or behave unpredictably. The map should be built exactly once, safely, under concurrent use.

initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method creates a new HashMap, assigns it to the field at once, and only then puts the entries in, such as "___description", "___qualifiedNameOfType" and "___deployUnit". A second thread can see the field as non-null while the first thread is still filling it, so it reads an incomplete map. Two threads can also both see null and each build a map. On top of that, a plain HashMap being written while another thread reads it is not reliable. Other generated classes probably share this pattern and likely need the same fix.

The simplest fix is to wrap the whole check-and-fill in a block synchronized on AttributeClass.class. A lock on the instance would not work, because the field is static. I am not using double-checked locking, since that would need a volatile field or a fully built local map published at the end. The lock cost is small. A test should run many threads that each call initFeatureConstants and then look up every feature. Every lookup should resolve, and only one map should be created.